The Weibo celebrity card crashes while binding when an item has no author channel, even though opening the article already tolerates that case. Such cards should render normally with no verification badge, without showing a stale badge from a reused view. Also, when a like/expand-state event arrives, the card should simply refresh its display instead of acting as if the user tapped like.

When the card binds, it sets profileVIcon straight from itemData.authorChannel.verifyType. The existing comment admits this assumes authorChannel is non-null, yet openArticle checks for null, so null is a real case and binding throws. I want to guard the lookup. In the null branch I clear the icon with setImageDrawable(null) rather than skip it, because a recycled view could otherwise keep the previous item's badge. I also reword the comment so it no longer states the false assumption. Filling in a placeholder channel object instead would hide the problem and could mislead openArticle's own null check.

The event handler at the bottom copies the page, expanded flag and total into itemData and then calls likeItem(thumbUpText). That method is probably the tap path, which toggles the like and may send a request, so an incoming state sync could flip or re-send a like. Since itemData is already updated, calling updateViews() just redraws from it. Tests should check that binding with a null authorChannel neither crashes nor leaves a badge, and that handling the event leaves isLiked unchanged and sends no like request.